Tapping an image file in the Google Drive file list does nothing today. PDFs, documents and videos already open after download, but images are left without any viewer. Images from Drive should download and open in the app's image viewer like the other supported types.

In GoogleDriveFragment, when a file is tapped, its filter is matched to pick an open action. PdfFilter maps to openPdf. WordFilter, PowerPointFilter and TextFilter map to openDoc. VideoFilter maps to openVideo. Everything else gets null, so images fall through and never open. An OpenImageViewerAction already exists in app.drive. It is a (File) -> Unit that takes the fragment and starts an activity from it. It does nothing if the fragment has no activity. Because it is private to its file, the fragment can't use it, so I'm changing its visibility to internal rather than writing a second image launcher.

The fix is to import it and ImageFilter, then add a branch that maps ImageFilter to a new OpenImageViewerAction(this). Unlike the other branches, it is built at the call site instead of referenced as a shared value, because it needs the fragment. Branch order could matter if ImageFilter overlaps another filter; that still needs a check. A test should confirm that an image entry resolves to a non-null action that starts the viewer. Unmatched types should still resolve to null.